Picking a photo for a waypoint gives no feedback while the image is copied: the old content just stays until the photo appears. If the copy fails, nothing changes on screen. Users should see a progress indicator in the content area, then the photo, or the map again if the copy fails.

Right now `onPhotoPicked` starts a thread that copies the picked image into the pictures folder. It then saves and shows the photo on the UI thread. While that runs, nothing is shown, and a failed copy just deletes the target and returns. I want the pick result to put a progress fragment, tagged "frag_progress", into the content container with a fade. Any current content fragment comes out first. A cancelled pick (null uri) should leave the screen alone. When the copy finishes, the photo is stored and shown. If there is no file or no waypoint, the map fragment comes back. If the activity is finishing or destroyed by then, nothing should happen. The pick handling moves into the shared listener class with a kind byte, the same way the cache-root click in `SettingsFragment` does, so the old imports in the activity go.

In the test, right after `receiveResult` I run `executePendingTransactions` and assert the progress fragment is found by its tag. The existing loop then still waits for `ShowOrTakePhotoFragment` with a drawable.